The inpatient task details screen is written against older names for shared pieces it depends on: the encounter identifier getters, the provider model class, and the listener and start methods on the web-service request builder. These names are being replaced across the happening-soon inpatient code, and the medication, appointment and timeline screens are moving to the new ones at the same time. This screen needs to follow so the module builds as one. Loading task details, handling the response or error, and opening a provider's care team when a provider is tapped should all behave as they do today.

Today TaskDetailsFragment reads two identifiers from encounterContext.getEncounter(), getId() and getCsn(), and passes them with the event id into InpatientWebServiceFactory.getTaskEventDetails. It attaches a complete listener that casts the response to ActionDetailsResponse and calls handleDetails, and an error listener that calls onTaskError. It starts the request with run(). It also implements ProviderCallback with onProviderSelected(Provider2), which forwards to openCareTeam. That method looks up ICareTeamComponentAPI and does nothing if none is registered.

The need comes from shared types being renamed. The encounter now offers getContactSerialNumber() and getUniqueContactIdentifier(). The provider model is EventProvider. The request builder uses setOnCompleteListener, setOnErrorListener and execute(). The other fragments and InpatientTimelineDelegate are moving to these names in the same step, so this file has to match or the module will not compile. I am keeping the edit to a rename and not touching the listener logic. That means the comment and the behaviour of the error path, which calls onTaskError without the getContext() check, stay as they are. Restructuring that is a separate question.

The one place that needs real care is the identifier mapping. I follow the pairing the sibling callers use: getContactSerialNumber() feeds the first argument and getUniqueContactIdentifier() the second. The local variable is still called csn but now receives the unique contact identifier. I should probably check against getTaskEventDetails' parameter order that the values land in the right slots, rather than trusting the local variable names. The early return before the request, when the encounter is not available, stays as it is.

The ProviderCallback interface has to declare onProviderSelected(EventProvider), or the @Override here breaks. That interface lives elsewhere and still needs a look. Any adapter that invokes the callback must also pass the new type. A test should check three things: the task-details request is issued with the encounter's two identifiers and the event id; a successful response reaches handleDetails and an error reaches onTaskError; and selecting a provider opens the care team only when the care team API is registered.